In SaveStoryActivity's bgm branch, the value returned by MediaPlayerCacheUtils' getProxyUrl is stored in a variable called `tem`. The name says nothing about what it holds, so the lookup from the player cache to a local File is harder to follow. Give it a descriptive name without changing behaviour.

When the bgm's music_url is cached, the code asks MediaPlayerCacheUtils for the proxy URL. It parses that string with Uri.parse and turns it into a File via UriUtils.uri2File. Then it logs the path and continues only if the file is non-null. The intermediate string is named `tem`, probably short for "temp". A reader has to trace it back to getProxyUrl to learn that it is a proxy URL and not a path or a file name.

I am renaming it to `proxyUrl`, after the method that produces it. The variable is local to this block and used only once, in the Uri.parse call, so that is the only other place to update. I am not inlining the call into Uri.parse, because a named value is easier to inspect while debugging the cache resolution. Nothing else changes: the isCached check, the null check on bgmFile, and the log output stay the same. No new test is needed. Existing behaviour for cached and uncached bgm should be unaffected, and a compile check is enough.